The fragments that host a RingtoneAdapter register their update listener through inconsistent calls, such as setUpdateListener in some places and addEventListener in others. SearchFragment also iterates the adapter's ringtone listeners through a raw EventListener list. Every fragment should wire the adapter the same way, with the listeners typed to Ringtone, so the favourite-update path stays consistent and type-checked.

SearchFragment builds its RingtoneAdapter and calls setUpdateListener(updateEventListener). UserFragment does the same, and HomeListFragment does it through this.updateEventListener. CategoryListFragment calls addEventListener for what is meant to be the same listener. The adapter API is being unified around a single setRingtoneListener entry point, so every fragment has to switch to it. In the favourite-button handler, SearchFragment fetches RingtoneAdapter.getRingtoneListeners() as a raw List<EventListener> and calls onEvent with an EventHolder carrying "UpdateFavorite" and the ringtone, plus DetailActivity.currentIndex. Once the listeners are typed, that raw list no longer matches what the adapter returns, and it hides type errors. So I parameterise both the list and the loop variable as EventListener<Ringtone>.

I keep the event name, payload and index unchanged so that receivers behave the same. Besides the fragments, other adapter renames ride along: replacePager in UserFragment, setPager in HomeListFragment, and moved packages for EventTracker and EndlessScrollListener. Every caller still needs a look. A test should confirm that tapping favourite in search still reaches each registered listener with the Ringtone payload.